Each add-to-cart flight animation leaves an empty overlay layer attached to the window, so the layers pile up over a session. A small or short product image can also make the scaled thumbnail height zero or negative, and then bitmap creation fails. Both should go away.

Today onAnimationEnd in this activity only sets the flying image to GONE and then refreshes the badge from ActivityHolder.num. The container that createAnimLayout put on the window for the flight stays attached, so each add-to-cart leaves one more child on the root view. The fix is to remove v's parent from v.getRootView() inside onAnimationEnd, because that is the point where the layer stops being needed. I would rather drop the whole layer than only detach the image, since an empty overlay still sits in the hierarchy. The same leak is in every copy of this animation code, including the goods list, tejia fragment, detail screens, order fragment and ShopcartAddAnimation, so each one needs the same removal.

The scaling helper works out a height that keeps the aspect ratio at the target width and then takes 10 off. Any image whose scaled height comes out at 10 or less gives createScaledBitmap a height that is not positive, and that call rejects it. Clamping the value with Math.max(1, …) keeps the call valid. A zero source width would still throw in the divide. A test should count the decor view's children before an add-to-cart, let the flight finish, and then assert the count is back where it started and the badge shows the new number.